The GL program abstraction carries float-uniform setters for one, two and three components that nobody seems to use. Every backend has to implement them anyway. The interface should shrink to the setters that are actually needed, so there is less dead code to keep in sync across backends.

Today GLProgram declares four abstract setUniformFloat overloads, for one to four floats. AndroidGLProgram forwards them to GLES20.glUniform1f, glUniform2f, glUniform3f and glUniform4f. The Gdx program inside GdxGraphicsTranslator mirrors this with Gdx.gl. The scalar, two-float and three-float variants look unused. They are still abstract, so each backend has to keep a copy. I will delete those three from the abstract class and from both implementations, and keep the four-float setter, setUniformInt and setUniformMatrix4f as they are.

Leaving the methods as concrete no-ops in the base class would be the wrong fix. It hides dead code and would silently swallow any future call. Removing them outright makes the compiler the test: any caller I missed, such as shader setup code or other GLProgram subclasses, fails to build. So I still need to search for callers and for other subclasses with leftover @Override methods. A build of both the Android and Gdx targets is enough to confirm nothing depended on the dropped overloads.